The delayed search and text-check actions fired after typing pause no longer fit the current fragments. The folder-videos screen is referenced under the old `com.example.audioeditor` package instead of `com.example.bravevel`. The text-to-audio check reads an input field and calls hint and error helpers that the fragment no longer offers, and every action is started through opaque helper calls. I want each delayed action to use the fragments as they are now and to keep running its UI work on the main thread. For text-to-audio, the button should enable only when the trimmed text is non-empty, with the fragment's enabled state kept in step.

`FragmentDelayedAction` is a `TimerTask` that picks one of several actions by the index `i` when the timer fires. Indices 0 through 5 and the final fallback each start a coroutine body on the main dispatcher for a specific fragment type. Index 6 reads the text-to-audio input, trims it, and toggles the generate button. Every launch today goes through `g5.f_2.C0(g5.f_2.J(Dispatchers.getMain()), null, 0, body, 3)`. What `C0`, `J` and the trailing arguments mean is unclear from this class alone, so I want the plain kotlinx launch with the scope, context and start mode written out.

Several things break against the current code. `FolderVideosSelectionFragment` is imported from `com.example.audioeditor`, while its siblings live under `com.example.bravevel`. The same stale import sits in another file that wires these tasks, so I fix both. The text-to-audio binding now exposes `etText` rather than `textInput`. The button state goes through `setButtonEnabled` instead of a public `buttonEnabled` field. The button background is changed through the fragment's own `enableButton` and `disableButton`, so the `SetBackgroundButtonEnabled` and `SetBackgroundButtonDisabled` bodies are no longer needed. This branch also stops calling `clearErrors`, `hideHints` and `showHints`. I still need to check whether the fragment now handles hints and errors itself when the button state changes. If it does not, the hint behaviour on empty input would quietly disappear.

For the launch I call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the standard entry point and says plainly what happens. The updater bodies for indices 1, 2, 3 and 5 now implement a two-argument function over scope and continuation, and the Java `SaveSearchTextJob` now extends `SuspendLambda` with `Function2`. So they can be passed straight in. For index 6 there is no dedicated body anymore, so I pass a small lambda cast to `Function2<Object, Object, Object>` that calls `enableButton` or `disableButton` and returns `Unit.INSTANCE`. Neither call suspends, so running them inside `invoke` is enough.

The trim check is unchanged: only-spaces input still counts as empty and disables the button. `setButtonEnabled` runs on the timer thread right after the launch is queued, so the flag is probably set slightly before the UI change lands on the main thread. I should confirm `setButtonEnabled` touches no views. Each launch also builds a fresh scope that is not tied to the fragment's lifecycle. If the fragment's view is gone when the timer fires, the body would reach a null binding. That needs a look in how the timers are cancelled, but it is not what this task addresses.

Elsewhere, `SaveSearchTextJob` and `VideoSearchUpdater` move to the renamed accessors: `getSearchViewModel().getSearchQuery()`, `getViewModel().getSearchQuery()`, `editTextSearch` and `includedBar`. The folder audio, folder image, folder video and image updaters are written against the bravevel fragments. `AudioSelectionFragment` drops its inline 500 ms `Timer` for `SearchDebounceWatcher`. I should still check the remaining updater for index 0 against its fragment.

A test should drive `run()` for each index with a stub fragment and check that the matching body runs on the main dispatcher. For index 6 it should cover empty, whitespace-only and non-empty text. Whitespace-only must end with `disableButton` called and `setButtonEnabled(false)`. Non-empty text must end with `enableButton` and `setButtonEnabled(true)`. Anything other than 0 through 6 should fall through to the library search job.